The LightOnActivityTest repeats itself in ways that make it fragile. The flame's orange colour appears as the literal 0xFFFF9800 in two places: in the flame check and in the scan that finds the flame's horizontal centre. The "wait until the head is open, then let the spring finish swinging it" step is written out once inside openHead and again by hand in the shake test. I want each of these defined once, so a later change to the colour or to the settle timing cannot leave the copies disagreeing.

The FLAME predicate compares the pixel at (149, 141) with 0xFFFF9800. The helper that averages flame x positions along row 141 tests every pixel against the same literal. If the flame colour ever changes and only one copy is updated, one check would keep passing while the other silently finds nothing. I'll pull the value into a named constant next to FLAME and have both places use it.

openHead drags from (150, 300) to (150, 0), then asserts soon(HEAD_OPEN) and runs frames(10) so the spring can carry the head from -90 on to -150 degrees. The shake test opens the head by shaking instead of dragging, but repeats that assert-and-wait pair inline, with a comment explaining the ten frames. I could let the shake test call openHead, but openHead performs the drag, and the shake test exists to prove that shaking alone opens the head. So I'll split out only the waiting part into its own helper, awaitHeadFullyOpen, which holds the assertion and the frame wait. openHead becomes the drag followed by a call to that helper, and the shake test calls the helper directly after shake(). Its doc comment takes over the explanation the inline comment gave, so nothing is lost when that comment goes.

This is a pure refactor. Each caller runs the same drag or shake, the same assertion and the same frames(10), in the same order. Neither the predicates nor the pixel coordinates change. I'll still look through the file for any other place that repeats the colour literal or the open-and-wait pair. Running the existing suite unchanged is the check: it should pass exactly as before.